Building folder entries from app search results should use the shortcut's real identifier. This is the identifier that is copied into the folder, used in the password lookup, and used as the folder-map key. Until then, the folder gets the wrong id, locked folders may not show as locked, and contents may attach to the wrong folder.

When the search tab builds its item list, it takes every shortcut with container 0 that is a folder and turns it into a FolderInfo. It copies itemId from the shortcut, asks FolderPasswordManager whether that id has a password (with type 2), and stores the FolderInfo in foldersMap under that same id. The shortcut's identity field is id, though, and other code such as the web tab and the package-added handler is moving to id in the same way. If itemId is not the value the rest of the launcher keys folders by, then lookups, locking and map keys all go wrong together.

I'll switch all three uses to shortcutInfo.id so they stay consistent with one another. I'll leave the FolderInfo.itemId field itself as it is and still assign into it. Other readers of foldersMap probably key by the item's container id, and that still needs a look. A test should put a container-0 folder shortcut with a password into the input. It should then check that the resulting FolderInfo carries that id, is locked, and is found in foldersMap under that id.